A fully filled profile in CoupleManager's completion calculation tops out at 90 percent instead of 100, so users never see a complete profile. The scoring should let a profile with gender, identity, city and six or more tags reach exactly 100. The same fix applies across the other completion calculators.

Today the method adds 20 for a non-empty genderText, 20 each for identity and city when they are non-blank after trim, and 5 per tag capped at six. The best case is therefore 20+20+20+30 = 90, and the final Math.min(percent, 100) never comes into play. The cause is simply that the weights don't sum to 100. I'll give the gender field 30 rather than 20. Scaling every weight or raising the tag cap would also work, but this touches the least. It also matches the change going into the sibling calculators, which share this exact shape. The comment claiming a full profile reaches 90 needs updating to say 100.

Edge cases stay as they are. genderText is still only checked for emptiness, so whitespace counts. A negative tagCount still lowers the score, and the clamp at 100 is kept. A test should pin down these cases:
- All fields present plus six tags gives 100, and more than six tags still gives 100.
- Gender alone gives 30.
- Identity or city made of spaces adds nothing.